The shared dialog click handler no longer builds against the classes it reaches into. The OTP verification screen, the preferences/dispatch handler and the API response handler have had their fields renamed, but this listener still refers to the old names. That breaks the OTP "try again" path, the profile-to-login redirect and the return-to-dashboard path after creating a prescription. The listener should point at the current field names and keep each dialog action exactly as it is: clear and refocus the OTP box, re-enable the verify button, open the login screen, or restart the dashboard.

The listener switches on a type code and casts `this.target` to whichever class owns the dialog. Case 4 cancels the dialog, clears the OTP text, requests focus on it and re-enables a button on `VerifyOTP`. Case 10 casts `PrefsAndDispatchHandler.owner` to `UserProfileFragment` and starts `LoginMainScreenActivity` from it. Case 14 casts `ApiResponseHandler.owner` to `CreateRxActivity`, starts `DashboardActivity` with flags 268468224 and `fetchAllData` set to false, then finishes the activity. All three read fields that have since been renamed in their own classes.

The fix is to follow the renames rather than add aliases or accessors to the other classes. `PrefsAndDispatchHandler` already works through `this.target`, so case 10 should read `.target`. For `ApiResponseHandler` I expect the field is now `host`, and for `VerifyOTP` I expect the OTP field and the verify button are now `otpInput` and `verifyButton`. I still need to check those declarations, and that the fields are visible from this package, before relying on them. I also want to confirm that `verifyButton` is the same view the old `verify_countitem_txt` stood for, because enabling the wrong view would compile and still fail quietly at runtime. The intent flags, the extra and the `finish()` call stay as they are. Only the field access changes. The other cases in this switch may read renamed fields too, so I should look through all of them and not stop at these three.

For tests, case 4 should leave the OTP input empty and focused and the verify button enabled. Case 10 should launch the login activity from the fragment's activity. Case 14 should start the dashboard with the clear-task/new-task flags and `fetchAllData` false, then finish `CreateRxActivity`.